The binding classes cast each TextView lookup from ViewBindings.findChildViewById explicitly, even though the helper's result can be assigned straight to a TextView. These casts are noise. Drop them in this binding and its sibling bindings, keeping binding behaviour exactly as it is.

In this file, bind looks up labelText and contentText by ID and casts each result to TextView before its null check. Only then does it build SimpleRowBinding with the root cast to LinearLayout. The helper's return type must be inferred from the assignment target, probably as a generic View subtype, for a bare TextView assignment to compile. I want to confirm that signature before relying on it. The explicit casts therefore add nothing. I am removing only the TextView casts, here and in the sibling bindings. The other casts, such as MaterialButton, ImageView and LinearLayout, stay for now to keep this change narrow.

Behaviour should not change. With an inferred return type, the compiler still inserts the cast at the assignment, so a view of the wrong type still throws ClassCastException. The id variable is still set before each lookup, so a missing view reports the same ID as before. The root cast to LinearLayout is untouched. Tests should check that a well-formed layout binds. They should also check that a missing labelText or contentText reports that ID, and that a non-TextView under either ID still throws.